When setComplexProperty gets a property name that no complex setter handles, the API answers META_SAVE_FAIL. That reads as a failed save, not a bad request. Callers need a distinct error code for an unknown complex property name, so they can tell their own mistake from a real save failure.

Today setComplexProperty hands the whole ComplexPropertySetParam to ComplexPropertyRouter.route. It returns success when the result succeeds and otherwise always returns CustomApiResult.fail("META_SAVE_FAIL", message). The router already refuses an unknown name before reading anything, and its failed result maps that name to PROPERTY_COMPLEX_TYPE_INVALID in fieldErrors. The controller ignores this and flattens it into a save failure.

I want to check whether getFieldErrors().containsValue(COMPLEX_TYPE_INVALID) and use that constant as the code in that case, keeping META_SAVE_FAIL for everything else. Using the router's constant keeps the string in one place. Because it is package-private, the controller probably has to sit in the same package; that needs a look. One thing I must confirm is that getFieldErrors never returns null on a failed result. A test should pin down three cases: an unknown name yields PROPERTY_COMPLEX_TYPE_INVALID with the router's message, a known name whose setter fails still yields META_SAVE_FAIL, and names are matched ignoring case. I also update the method's comment.